Activity tests such as the challan verification and settings screens currently open their screens with no app host or server running. The screens probably depend on that host now, so the tests are unrealistic or break. Each test should start the app with its server first.

Right now VerifyChallanActivityTest builds VerifyChallanActivity straight from the Robolectric runtime. It uses the PostRecordingWebView shadow to check that the GRN and amount are posted to the verify page, and nothing brings the app host up beforehand. SettingsActivityTest does the same for its rows. The screens probably now expect the app host, and the server it starts, to exist before they open. My guess is that shared startup code moved into AppHost, which would leave these tests running against a half-initialised app.

In VerifyChallanActivityTest I'll call AppHost.startWithServer() in a @Before method, so every test in the class gets it, including any added later. SettingsActivityTest has only the one test, so there I'll call it inline in eachRow(). startWithServer throws a checked exception, so setUp and the test methods that touch it need a throws Exception clause. The existing assertions, the action-bar title and the posted GRN and amount, stay as the check that the screen still behaves the same once the host runs. Whether the host needs stopping between tests still needs a look.